When a Fake Fredbear spawns, the client-side copy seems to come up as the wrong entity type rather than the fake variant, so its rendering and behaviour on the client can be wrong. The client copy should carry the Fake Fredbear's own registered type, like on the server.

The packet constructor of FakeFredbearEntity passes straight through to FredBearEntity's packet constructor with super(packet, world). I expect that parent constructor creates the entity with the base Fredbear's registered type, so every client copy built from a spawn packet becomes a plain Fredbear in subclass clothing. Anything keyed on getType, such as renderer lookup, model and attributes, then resolves to the wrong registry entry. The class already has a constructor that takes an EntityType, so the cleanest route is to have the packet constructor delegate to it with FredbearModEntities.FAKE_FRED_BEAR.get(). Changing the parent's packet constructor to accept a type would also work, but that touches every subclass's contract for no real gain.

The same mistake probably sits in the Hollow, Echo and Office variants, so they need the same delegation to their own registry entries. The registry objects are resolved when the spawn packet arrives, well after registration, so calling get() there should be fine. A test should spawn each variant on a dedicated server and check that the client entity's getType matches the variant's registered type.